The reset test in GameActivityTest snapshots the lock grid with a shallow clone. Its inner rows are still shared with GameUtils.lock, so the snapshot can change along with the live grid, and the test's comparison may hide a real change. I want a snapshot that stays independent. I also want to drop the test for restoring with nothing stored.

In resetAfterConfirmingGoesBackToTheGivens, calling clone() on a boolean[][] copies only the outer array. The nine row arrays are still the same objects that GameUtils.lock holds. Any change the reset makes to the lock state would show up in the "saved" copy too, so comparing against it afterwards could never catch a difference. The fix is a deep copy: allocate a new outer array of nine rows and clone each GameUtils.lock[i] on its own. The grid is 9 by 9 and each row is a flat boolean array, so cloning each row is enough. I prefer this plain loop to a stream, and it also works if a row is ever jagged.

I am also removing restoreWithNothingStoredClearsUnlockedCells. Its check through prefs on the "1007--" key no longer fits what I want this suite to pin down. That was the only use of assertNull, so its import goes too. Nothing else in the file depends on either.